The hall room-list code uses a utility helper under an unclear short name (`s.d`), so nobody can tell at a glance what it checks. It should call the library's plainly named collection-emptiness check instead, and the home list it builds must come out exactly as it does now.

In the room-list building in `RoomUtils`, `s.d` decides two things. At index 0, a banner entity goes in first when `s.d(getBanner())` is false. Any module for which `s.d(getData())` is true is skipped. From how it is used, `s.d` is probably an emptiness test, but the name says nothing. I am switching to `CollectionUtils.isEmpty` from the same utilcode package rather than writing null-and-size checks inline. That keeps these files consistent, since `SearchModel`, `HallHomeModel` and `IuHomeRecommendFragmentAdapter` get the same rename, along with `SizeUtils`, `ToastUtils.showShort` and `subscribeWith`.

The edge case that matters is null. `isEmpty` treats null as empty, so a null banner adds no banner row and a module with null data is skipped. I still need to confirm that `s.d` handled null the same way. A test should pin down three cases: an empty or null banner gives no banner entry, a non-empty banner comes first, and a module with empty data contributes nothing.